When Android recreates the crypto bookmarks screen, for example after process death, the new fragment comes back empty. It has no screen title, no CoinMarketCap API key and no list item, so the screen breaks. The bookmarks fragment should rebuild its page data from its saved state and behave the same as the original instance.

Right now the bookmarks fragment's factory method passes the page response, the coinMarkerCapApi key and the list item in through setCryptoPageData, and that setter only stores them in fields. The fragment manager restores a fragment by creating a new instance through the fragment factory and giving it the saved arguments. Those arguments are empty for this fragment, so the restored instance has null page data. Its provideScreenTitle and API key are then empty or null. I'll have the factory also put the three values into a Bundle as arguments. In onAttach, when arguments exist, I'll read them back through the same setter, before the Dagger injection and the ViewModel setup that runs later. I'm keeping the setter instead of reading arguments everywhere, so existing callers stay as they are. The page response and list item must be Parcelable for this to work, which I still need to confirm.

The test should copy what the system does. It opens the bookmarks from the pager. It then creates a fresh instance through fragmentFactory.instantiate, hands it the original instance's arguments and commits it. It checks that the title is not empty and that the title and coinMarkerCapApi match the original.